The app does not build, so the user timeline never loads. The timeline task's references to tweet status objects do not resolve to Twitter's status type. It should compile again and fetch a user's newest tweets, with retweets shown as their originals.

UserTimelineTask declares the feed as List<Status>, loops over it with Status s, and unwraps retweets into a Status orig. The bare name Status probably resolves to some other type, perhaps one in this package or one pulled in by another import, rather than twitter4j.Status. Then isRetweet and getRetweetedStatus do not type-check. Renaming or reordering imports could shadow the other Status elsewhere, so I fully qualify twitter4j.Status at the three places this task uses it. That leaves the rest of the file alone and makes the intent plain.

The build has other breaks to fix alongside. TweetAdapter has to match the names ImageLoader actually has, which are ImageRequest and pendingRequests. A test should run the task for " @mivorio" and check that the newest tweet's id, text, names and avatar URL arrive. It should also check that empty credentials report the missing-credentials message, and that a rate limit sets a wait time and later triggers onTooEarly.